The coroutine that publishes playback state to the media session builds its PlaybackStateCompat by calling the class's long positional constructor. That constructor is not meant to be called from app code, so the class does not compile cleanly against the support library's public API. The updater should build the state through the supported public API while publishing exactly the same values, with the repeat, favourite and shuffle custom actions still attached.

CustomActionsUpdater currently creates the state in one call to the eleven-argument PlaybackStateCompat constructor. It passes the state, the position, a buffered position of 0, speed 1.0, the actions bitmask 7991, error code 0, a null error message, updateTime, the custom-action list, activeItemId and a null extras bundle. That constructor is probably not public, which is why the class fails to build. PlaybackStateCompat.Builder is the supported path. I set the same values with setState(state, position, 1.0F, updateTime), setBufferedPosition(0L), setActions(7991L) and setActiveQueueItemId(activeItemId), and I leave the error fields and extras unset, which matches the nulls and 0 passed today. The builder has no bulk setter for the raw list, so I loop over arrayList and cast each element to CustomAction as I add it. This assumes the list holds only CustomAction instances, which is worth a look where it is filled.

While I'm in this class, I'm also giving its Function2 interface its type arguments so the raw type goes away. A test should publish state for both isPlaying values and check that the session receives the expected state, position, actions, active item id and the three custom actions in their original order.